Child-view lookups in view binding code go through several separate in-house ViewFinder helpers, imported from different packages (g8, utils, viewutil) depending on the file. This file uses the one in g8. Each helper duplicates what the AndroidX view binding library already provides. We want these lookups to use the standard library routine so the lookup behaviour is the same everywhere and there is less duplicated helper code to maintain.

In AncGradeProgressView, the constructor inflates a layout and then looks up four children in a nested chain: control_view, meter_icon, meter_layout and meter_text. Each lookup goes through g8.ViewFinder.findChildViewById. The id variable is reassigned before each lookup, so if a child is missing the exception names that view. When all four are found, they go into ActivityGestureSetBinding, whose root is added to the frame. Other screens do the same job with helpers from utils and viewutil. GestureActivity even uses a method called find instead. This is the inconsistency I want to remove.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the child is missing. The null checks and the id-tracking error path therefore stay unchanged. I'm keeping an import of views.ViewFinder to match EqualizerAdapter, which already imports it. Whether this file still needs it should be checked, and once no caller uses g8.ViewFinder that helper can probably go too. I should confirm that the androidx viewbinding dependency is on this module's classpath. A test should inflate the view and check that the binding is built, and that a layout missing meter_text produces an exception naming that id.